The unbind-phone screen can crash when the verification request returns no result. Its 60-second resend countdown also keeps ticking after the user leaves the screen. A missing result should be handled quietly, and the countdown should stop when the screen goes away, so nothing runs against a dead activity.

In onTaskFinished, the code dismisses the progress dialog and then casts the result to Result. It calls data.isSuccess() at once. If the task hands back null, for example after a network failure or a parse error, that call throws a NullPointerException. I'll return early when data is null, after the dialog is dismissed, so the spinner still goes away. Whether the task layer already reports the failure to the user (a toast or similar) still needs a look. If it doesn't, an early return leaves the user with no feedback, but it is better than a crash.

startCountdown sets countdownSeconds to 60 and posts countdownTask to handler. I expect the task reposts itself each second, so it outlives the activity. Overriding onDestroy to call handler.removeCallbacks(countdownTask) before super.onDestroy() stops it. This is simpler than checking isFinishing() inside the runnable. Tests should cover two things: a null result closes the dialog without crashing, and no countdown ticks run after the activity is destroyed.